The audio activity is hard to read and maintain because many of its static helpers have opaque names like access$1000, access$2700 and access$3400, and the track-info listeners and posted tasks are classes named only by number (Closure16 through Closure19). Nobody can tell what a call site does without jumping to the definition. The helpers and these classes should carry names that say what they do: which field they reset, what they display, what they hand to the service. Behaviour must stay exactly the same, and the sibling audio activities that share this pattern should be renamed consistently.

Right now the activity has a set of small static helpers that each do one narrow thing, most of them taking the activity. Some clear a field and return the cleared value: access$1000 sets autoPlayTrack to -1, access$1300 sets needsRefresh to false, access$1800 nulls cacheBinding. access$4600 and access$4900 reset the pending permission fields to -1, access$5100 zeroes trackInfoScrollY, access$5300 nulls pendingTrackInfoItem and access$5500 nulls trackInfoTask. Others carry real logic. access$2700 fills the track info dialog from an item and optional stream info. access$3400 hands the loaded playlist to the audio service. access$6400 resets the seek bar and the time text, access$6700 starts the title blinker, and access$7100 refreshes the shuffle and repeat indicators. A few are constant flags: access$2800 and access$4000 return true, access$3600 and access$4400 return false. access$3200 wraps TimeFormat.format. The names tell a reader nothing, and the track-info code in the menu handler builds Audio589950Closure16 through Closure19, which is just as opaque.

I want to rename each helper after what its body does. That gives clearAutoPlayTrack, clearNeedsRefresh, clearCacheBinding, fillTrackInfo, formatTime, showStreamInfo, updateServicePlaylist, resetSeekBar, startTitleBlink and updateModeIndicators, among others. The constant-returning ones become is...DebugEnabled names. I keep the true/false values exactly as they are, because I'm renaming and not changing behaviour. I also keep the odd "set the field and return the new value" shape and the static, activity-as-first-argument signatures. Turning them into instance methods or inlining them would be cleaner. But that would reach into every caller in the helper classes, and it would raise the risk of changing semantics in a pass that is meant to be purely about naming.

The numbered closure classes get role names. Closure16 is the remote result listener, which becomes ItemLoadListener. Closure17 is the asset/remote track info listener, which becomes TrackInfoListener. Closure18 is the fallback posted when a task can't start, which becomes TrackFallbackTask. Closure19 posts the error toast, which becomes TrackErrorToastTask. These are separate top-level classes in the package, so each one needs its file renamed and its class declaration updated. Whatever they call back into also has to change. The new ItemLoadListener calls Audio589950.showStreamInfo, so the rename has to land in both places together.

The harder part is the set of callers. Inside this file, the Runnable that shows track info calls fillTrackInfo, and both playlist-mode handlers call updateServicePlaylist. I need to update those in the same pass. The helper classes outside the file probably call clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and the other field-clearing helpers. I still have to grep every former access$ name across the package to be sure none are left. The sibling activities, Audio589949, Audio589953, Audio589957 and Audio589979, share the same numbering for these helpers and closures. Renaming them all to the same new names keeps the pattern uniform, and it matters if any shared code relies on the parallel structure.

The main edge case is a name collision. Some new names, like formatTime or resetSeekBar, could clash with an existing instance or static method of the same signature in this class or a superclass. I need to check for that before settling on each name. Reflection or string references to these names are unlikely, but they are worth a quick search. Any ProGuard keep rules that mention the old names should be looked at too.

For testing there is nothing behavioural to assert beyond "unchanged". The build compiling cleanly is the main check. It catches any caller I missed, since Java will reject a stale access$ or Closure reference. After that, a quick manual pass should open track info for an asset, a remote stream and a failing URL, then toggle shuffle and repeat. That exercises fillTrackInfo, showStreamInfo, the fallback and error tasks, and updateServicePlaylist.